OperatorObservable still depends on the project's own reactive helpers: its Observer, Scheduler, Action, the disposable utility class, and the emitter-callback type. The surrounding observers (CallbackObserver, FinallyObserver, TimeoutObserver) are moving to the RxJava 3 equivalents. This class should do the same so the operator code uses one reactive library consistently, without changing how the finally, callback and subscribe-on cases behave.

Today OperatorObservable switches on a kind value. In one case it subscribes upstream with a finally observer. Case 1 wraps the observer in a FunctionObserver, passing 2 and the parameter cast to RxEmitterCallback. The scheduler branch takes the parameter as a Scheduler. It then hands the handle from scheduleDirect(subscribeTask) to consumer through DisposableUtils.setOnce, and subscribeTask is what actually subscribes upstream. The sibling observers are already moving to io.reactivex.rxjava3 types, so keeping the old rx.* imports here would mix two Observer and Scheduler hierarchies in one pipeline. I plan to swap the imports to the RxJava 3 core Observer, Scheduler and Action, use DisposableHelper.setOnce in place of DisposableUtils.setOnce, and cast the case-1 parameter to RxJava's Function instead of RxEmitterCallback. FunctionObserver's constructor probably has to accept Function now, and whatever builds this operator has to pass a Function. I still need to check both.

FunctionObserver, Observable3 and SubscribeOnObserver keep their current imports for now. Their signatures need a look to confirm they line up with the RxJava 3 Observer. DisposableHelper.setOnce is an internal RxJava API. I assume it rejects a second set the way the old helper did, but I should verify that. A test should confirm that dispose before the scheduled task runs stops the upstream subscription, and that case 1 still delivers mapped values.